When a user taps a notification that the push library posted by itself, rather than one our receiver built, the opened branch reads no model from the intent and dispatches null. The tap then does nothing useful. Taps on these notifications should open the right content, like our own notifications do.

In the notification-opened branch, onReceive takes the model from the intent's "data" serializable extra. Only notifications we build ourselves put that extra there. A notification the push library posts on its own carries just the library's bundle, so the model is null and dispatchContent receives nothing to act on. The bundle still holds everything parseModel reads. So when the extra is missing, I'll fall back to parseModel(bundle) instead of writing a second parser.

The catch is that parseModel saves the message as a side effect. Today every call adds another row, so calling it again on open would duplicate the row stored when the notification arrived. I need the store to key on the msg id so a second save updates the existing row. That change probably sits in the DAO, and I'll rewrite the javadoc to describe the new behaviour. A non-numeric content type still throws NumberFormatException, now on this path too. Tests should check that a library-posted open dispatches a parsed model and leaves a single row per msg id.